The gallery card in the feed misbehaves when its view holder is recycled. Tapping the first three photos opens the viewer at the wrong photo, because the index sent depends on where the card sits in the list, while the other grid slots send fixed indices. A card with fewer photos can still show image slots or rows left visible by a larger gallery bound earlier. Rebinding also stacks delayed tooltip-hide actions that all fire later. Each card should open the photo that was tapped, show only the slots its photo count needs, and keep at most one pending tooltip action.

In the bind method, the introduce-suggestion tooltip is driven by `new Handler().postDelayed(...)` set for 4000 ms. A fresh Handler is created on every bind, and nothing ever cancels what was posted before. The lambda reads `data.introduceSuggestion` only when it fires, so when a holder is rebound several times within the window, every queued runnable acts on the newest item and hides the tooltip more than once. I'll keep a single `tooltipHandler` as a final field on the holder and call `removeCallbacksAndMessages(null)` on it before posting. Then only the latest bind's runnable can run. Clearing everything with null is fine here, because this handler exists only for the tooltip. I'll rewrite the comment so it describes this behaviour. I'm leaving the read at fire time as it is. Once the earlier runnable is cancelled, reading the current data at fire time is what the surviving runnable should do anyway.

The click listeners are the real bug. The first three images pass `position`, `position + 1` and `position + 2` to `callback.onClickGallery`. The later slots, such as `layoutThird.imgThird`, pass the literal index 8, and that literal matches the `listDataImage.get(8)` used right beside it. So the first argument is the index of the image inside the gallery, and `position` is probably the adapter position. I'll change those three calls to 0, 1 and 2 to match the images they load. The calls that `setDataImage(3, 4, 5)` sets up probably use the indices passed to it, but I should check that helper and confirm it doesn't mix in `position` as well.

Visibility only ever moves one way today. `img_seconds`, `img_third`, `layout_second` and `layout_third` are set to VISIBLE when the count goes past 2, 5 and 8, and nothing sets them back. After a holder shows a nine-photo gallery and is then reused for a two-photo one, all the extra views stay visible with stale images and stale click listeners. I'll add else branches that set each of these to GONE when its threshold isn't met. GONE is the right choice over INVISIBLE, because those rows shouldn't take up space in the ConstraintLayout.

Some edges are still open. Everything I'm touching sits inside `if (totalPhotos > 0)`, so a card with no photos still leaves old views and the old count text in place, and the existing comment says so. The redundant inner `if (totalPhotos > 0)` around the first `loadImage` does no harm, and I'll leave it. A count of exactly 2, 5 or 8 lands right on the `>` thresholds, so those need checking. The same goes for counts between thresholds, such as 4 or 5, where the second and third slots still show but the second row doesn't. `fitSizeThirdLayout` runs only in the over-8 branch, which means it may leave sizing state behind when a holder is reused. That needs a look, though it isn't the change I'm making here.

I'm not changing anything about the callback's interface. The receiving side probably already treats the index as relative to the gallery, since the fixed-index calls depend on that, but I'll check the implementer to be sure.

For tests: tapping the first, second and third images should give indices 0, 1 and 2 whatever the adapter position is. Binding a nine-photo item and then a two-photo item on the same holder should leave `img_seconds`, `img_third`, `layout_second` and `layout_third` all GONE. Binding twice within 4000 ms and then advancing the main looper should run the tooltip action only once.